When a job is built from a profile, any non-ASCII text in the destination path or the user data, such as accented letters or an en dash, comes out garbled on machines whose default charset is not UTF-8. The generated job XML should keep these characters exactly as given on every platform, so that output paths and user data reach the encoder unchanged.

Today the handler serializes the document through a serializer into a byte buffer. The bytes are UTF-8, as the existing comment says, but it then calls baos.toString() with no argument, which decodes them with the platform default charset. On a UTF-8 platform this happens to work. Elsewhere, multi-byte sequences such as those for è or – are split into separate wrong characters, so every destination URI and the user_data text differ from the caller's input. The fix is to decode with the same charset the bytes were written in, toString("UTF-8"). I could instead have the serializer write in the platform charset, but then the XML declaration and the actual content could disagree, so decoding as UTF-8 is the consistent choice.

The existing test uses only ASCII ("/out/a", "order 7"), so it cannot catch this. I'll change the destination to "/out/crème" and the user data to "order 7 – été". Then the test checks that all four destination URIs and the single user_data node round-trip exactly.